Grandma's sequence of village scenes should also include the "clew" action. Right now, each scene begins in whatever state the previous scene left grandma in, and a finished sequence can also leave her holding leftovers. Every scene should start with grandma in a clean state, and she should end clean once the sequence is over.

Today runInTurn runs the first scene and passes it a callback that recurses on the rest of the list. When the list is empty it calls onFinished. Nothing between scenes clears grandma. As a result, attachments, activity or animation from one scene (mona, patty_cake, photo, and now clew) can leak into the next one. I want to add the clew action to the list. I also want grandma.resetState() to run before each scene and once more before onFinished, so the last scene is cleaned up too. Resetting inside runInTurn is better than having each runAction clean up after itself. It keeps the guarantee in one place, and any future scene gets it without extra work.

The tests should pin down that the full run shows each of the listed start marks exactly once. They should also check that the knitting default shows up, since the clew scene presumably leads to it, and that grandma's activity is null at the end. I still need to check that resetState doesn't fight an action that finishes asynchronously.